When a sync fails, the five-hour retry does not survive. The failure path also runs the normal completion handling, and that completion's ten-hour scheduling removes the retry. A failed sync should reliably try again after five hours instead of waiting for the long interval.

In `showMessage`, the failure path first unregisters the observer. It then posts `syncRunnable` with a five-hour delay, sets `syncFailed`, and calls `onSyncCompleted()` so that listeners hear about the end of the run. The trouble is that `onSyncCompleted()` sets up its ten-hour run after the retry is already queued. Doing that probably clears pending `syncRunnable` callbacks on `handler`. Either way, the five-hour retry is lost, and a failed sync waits for the regular cycle.

The simplest fix is to post the five-hour retry after `onSyncCompleted()` returns, so nothing in the completion path can cancel it. I keep the completion call in place rather than skipping it on failure, because listeners still need to be notified. `syncFailed` stays set before the completion call, so anything in `onSyncCompleted()` that reads it is unaffected. I still need to check what `onSyncCompleted()` does to `handler`. If it leaves its own ten-hour run pending, a later run also remains queued alongside the retry.

A test should fail a sync and confirm that `syncRunnable` is pending at the five-hour mark after completion. It should also confirm that listeners are still notified.